The privacy settings loader, which returns summary text and dialog strings for the privacy screen, depends on a general-purpose holder object. That holder serves several unrelated roles and stores its data in generic slots, so the loader has to cast a loosely typed strings field before every lookup. The loader also uses local coroutine continuation and unit types where the rest of the code expects Kotlin's own. The privacy section should have its own clearly typed object that the loader reads directly, and the loader should use standard Kotlin coroutine types, so a wrong wiring fails at compile time.

Today `PrivacySummaryLoader` holds a `ModeHolder`. The `kind` byte picks the output. Kinds 0, 1, 2, 6 and the default return one summary string. Kinds 4 and 5 read a title, a message and a "no" label for the clear-history and clear-cookies dialogs. Kind 3 reads `holder.app` as a `BrowserApp`. Every path first calls `ResultChecks.throwOnFailure(obj)`. Every string lookup goes through `((StringProvider) holder.strings)`. `create` turns its argument into a `CoroutineContinuation` and builds a fresh loader with the same holder and kind, using `UnitValue.INSTANCE`.

The trouble is `ModeHolder`. It is a multi-role class, switched by its own `kind` field, that also implements `CueParser`, `Provider` and `VectorAnimation`. Its kind-2 constructor is the privacy settings case. It puts a `StringResolver` into `firstSlot` and the state, settings and app into the other slots. Nothing in the types connects a kind-2 `ModeHolder` to this loader, so the loader must cast. A kind-1 holder passed in by mistake would compile and then fail only when a string is read. The local continuation and unit types add another layer of translation at the coroutine boundary for no benefit.

I will move the kind-2 constructor out of `ModeHolder` into a dedicated `PrivacySection` type. It will expose a typed `resolver` (a `StringResolver`) and keep an `app` field. The loader will take that type, so `holder.resolver.getString(...)` needs no cast, and in kinds 4 and 5 the local variable becomes a `StringResolver`. Another option is to keep `ModeHolder` and add a typed accessor for the kind-2 case. That would still let any `ModeHolder` through, and the class would keep growing. Splitting the class removes the whole category of mistake. At the same time I will switch to `kotlin.coroutines.Continuation` and `kotlin.Unit`, since `create` already hands a continuation straight into the `SuspendBlock` constructor.

Behaviour must stay the same. Kinds 7 and above still fall to the default branch and return the HTTPS-first summary. The failure check still runs before any value is read. Kind 3 still reads `holder.app` and casts it to `BrowserApp`, so `PrivacySection` has to provide an `app` field of a compatible type. That cast could probably become a typed field later, but it is not needed for this change. The string resource IDs stay untouched.

Other code has to follow. Every place that currently builds a `ModeHolder` with the four-argument privacy constructor needs to build the new section instead. Any other consumer that reads the kind-2 slots, or switches on `ModeHolder.kind == 2`, probably needs a look too, because those branches become dead or break. Callers that pass a `CoroutineContinuation` into this loader need to pass Kotlin's `Continuation`. The local coroutine types may still be used elsewhere, so I won't delete them without checking.

A test should build a section with a fake resolver. It should check that each kind from 0 to 7 asks for the expected resource IDs, and that kind 8 or higher gives the HTTPS-first summary. It should check that a failure result is rethrown before the resolver is touched. It should also check that `create` returns the same result as calling `invokeSuspend` directly for a given kind.